SessionController reaches the shared BLE state through a `session` member, but that state is meant to be reached as `BleSessionLocator.Instance.instance`. Connection checks and disconnect marking for a device should go through that single shared instance, as other components do. The controller should also carry a public connected flag.

Today `isConnected()` and `setDisconnected(boolean)` both call through `BleSessionLocator.Instance.session`. The locator's own comment says its state is reached through `Instance.instance`. DeviceCache is moving to that path for `maxConnectCount` and `isConnected`, so I point both controller methods at `Instance.instance` and keep passing `this.device`. I still need to confirm that `setDisconnected(BleDevice2, boolean)` exists on the locator, because the part I can see declares `isConnected`, `disconnect`, and the connection-state accessors. I keep delegating rather than answering from a local field. That way the answer comes from the locator, which asks the BluetoothManager for GATT state and falls back to the device cache. It also returns false when the wrapped device is null.

I add a public `connected` boolean, defaulting to false, next to `busy` and `closed`. Other code probably sets and reads it. `isConnected()` does not use it. A test should check that `isConnected()` gives the locator's result for the controller's device, and gives false when the device has no underlying BluetoothDevice.